The task-lambda class is being consolidated under one name, TaskLambdaLibraryCode, and callers must use it. In TaskRunner, the config/context case and the metrics/reportClient case still construct the old TaskLambda type. Both should build the consolidated type so they keep working and stay consistent with other callers.

In TaskRunner's switch, two branches hand a freshly built TaskLambda to tasks.TaskScheduler.runGuarded. The first passes kind 0 with config and context, plus DefaultCallbacks.onError. The second passes kind 1 with metrics and reportClient, plus an ErrorReportLambda. The lambda class now lives as TaskLambdaLibraryCode, with a constructor taking an int kind and two objects and an invoke that switches on that kind. EvalResultCallback is moving to it as well, with kind 5. So these two call sites have to follow, or they keep pointing at the old type.

I only swap the class name. The kind values 0 and 1, the argument order, the error callbacks, the null argument and the trailing 10 all stay as they are. I am not building any wrapper or alias, since a single class is the point. I still need to check that nothing else constructs TaskLambda. A test should check that kind 0 and kind 1 handed to runGuarded still reach the same invoke cases as before.